Opening a quick dial that has no service type crashes the details screen: building its view model throws an IllegalArgumentException. Such a quick dial should open normally and show its languages. Starting a call from it should stay refused by the form check rather than crashing.

Today QuickDialDetailsViewModelImpl builds its initial QuickDialDetailsState with requireNotNull(quickDial.serviceType). A quick dial without a service type therefore fails at construction, before anything is shown. The state field itself is a non-null ServiceType, so I can't just drop the check. I'll make serviceType nullable in QuickDialDetailsState and pass quickDial.serviceType straight through. Parcelling has to follow: the read of serviceType loses its non-null assertion, and the comment there must say it is the exception.

The call request still needs a non-null service type. So I'll move requireNotNull to where the call is built from state.serviceType. The form check probably already refuses a call with no service type before that point, but I need to confirm it does, or the crash just moves to the call button. I could instead make the call DTO nullable, but that would spread the null beyond this screen. A test should open such a quick dial and assert that its languages text shows.